The popup fields in the shop screens have cryptic abbreviated names, such as the product-category chooser in the add-product screen and the withdrawal-password popup in the cash-out screen. These names make the code hard to read and maintain. The fields should get descriptive names, and behaviour must stay exactly the same.

In AddProductActivity the ChooseProCategoryPop is held in a field whose abbreviated name says nothing about what it is. The field is created once in setup, around the shared category list, and later the category-loading callback uses it to show the popup and attach the selection listener. Readers have to decode the abbreviation every time. I'm renaming it to categoryPop. GetCashActivity has the same problem with its InputGetcashPswPop field, so I'm renaming that one to passwordPop at the same time to keep the naming consistent.

This is a pure rename. I'm not touching the surrounding logic, and in particular the comment about the popup holding the same list instance stays true: the list is still cleared and refilled in place, never reassigned. Every reference has to change together. That means the declaration, the construction, and the showAtLocation and setOnCategroy calls in this file, plus the dismiss, setMoney, hideMoney and showAtLocation calls in the other one, including the uses inside anonymous callbacks. The compiler will catch any reference I miss. Behaviour is unchanged, so no new test is needed beyond confirming that both screens still build and the popups still open.